The method that fetches theme content uses variable names that refer to "FPopup" content: its request parameter and the result object it fills and returns. Nothing about popups happens here. The method sends a theme-content request and reads a theme-content response. Anyone reading or debugging this class gets the wrong idea about what data is involved. Please rename these so they match the theme-content types they hold. Behaviour must not change: the same request fields are sent, the same response fields are read, and callers get the same non-null result.

Right now `connectGetThemeContent` takes a `RequestThemeContentVO` and a `GlobalParamVO`. It builds a JSON object from the request's `MSG_ID` and `THEME_CONTENT` plus the global `CCODE`, and makes the HTTP call. When it gets a response, it copies `RES_ID`, `RES_CODE`, `THEME_CONTENT`, `CONTENT_NO`, `CONTENT` and `CONTENT_TITLE` into a `ResponseThemeContentVO`. Each key is read in its own try block and falls back to an empty string. That result object is created at the top and returned at the end no matter what, which matches the doc comment's promise that it never returns null.

The problem is only naming. The parameter is called `reqFpopupContentVO_p` and the local result is `resultFPopupContentVO`, with two different capitalisations of the same odd prefix. It is unclear why popup wording is used at all. The declared types, the method name and the JSON keys all say theme content, so these two names are the only thing pointing a reader somewhere else.

I plan to rename both identifiers so they follow the theme-content wording of their types, and change nothing else. A parameter name is not part of how Java callers invoke a method, since arguments are positional. So callers of `connectGetThemeContent` should not need any edits. It is probably still worth a quick check that nothing reads parameter names reflectively, though that seems unlikely for a class like this. I am leaving the class name alone even though "Sevlet" looks misspelled. Renaming the class would reach into every file that uses it, and that is a separate, larger change. The JSON keys also stay exactly as they are, because they are the contract with the server and not code naming.

The main risk is missing an occurrence. The parameter appears where `MSG_ID` and `THEME_CONTENT` go into the JSON. The result variable appears at its declaration, in all six try/catch assignments (in both the try and the catch branch of each), and at the return. If any one is missed, the code fails to compile, so the compiler catches partial renames. The subtler risk is a new name that collides with another local or field already in scope. I should confirm nothing else in the method uses the new names, so no shadowing quietly changes which object gets written.

No other code needs to change alongside this. The VO classes, the encryption setup, the connection handling and the error paths stay as they are. The status check and the outer catch that prints the stack trace also keep their current flow, and the method still returns the object it built at the start.

A test should pin down that the behaviour is unchanged. With a stubbed connection, the outgoing JSON should carry `MSG_ID` and `THEME_CONTENT` from the request object and `CCODE` from the global params. A response containing all six keys should fill the matching fields of the returned VO. A response missing some keys should leave those fields as empty strings while the others are still filled. On a non-200 status or a thrown error, the method should still return a non-null result. Since this is a pure rename, a clean compile plus those existing expectations is enough assurance.